When the app is reopened with a saved session, it goes straight to the home screen, but only the login token survives the restart, not the user's profile. The tabs that need the profile stay empty or wrong: the online customers list and the profile tab's name do not appear. A restored session should look the same as a fresh login, with the profile loaded and every tab filled in.

HomeActivity's setup subscribes a one-minute interval to HomeTimeAction and does nothing about the user. After a restart, accountManager.isLoggedIn() is true because the token comes back from preferences. But getUser2() is probably an empty User whose id is 0, since the in-memory profile went with the old process. The fragments probably fill themselves from that User or wait for a LoginEvent, and no event is posted on this path. So I check for a logged-in session with a zero id and call accountManager.syncProfile. On success I post a LoginEvent of type implicitLogin, so the tabs react as they already do for a login. Having each fragment fetch the profile itself would repeat the network call and the waiting logic in each one. Doing it once in HomeActivity, which every tab hangs off, keeps that in one place.

I use a ProgressSubscriber with the flag false, which I take to mean no blocking dialog. An empty _onError is enough for now: the session stays and the tabs just remain unfilled. The subscription goes through addSubscription, so it is probably released with the activity. If the id is already set, as after a real login, nothing is fetched again. A test should mimic a restart by giving the AccountManager singleton the fields of a fresh instance while the preferences stay. It then opens Splash to reach Home, waits for the online customers list to hold 4 items, switches to the profile tab and checks the name reads "Li Wei".